When no jackpot plan is configured for the current locale, the jackpot popup logs the problem and stashes itself, yet it keeps building its layout and content, which reads the first plan from an empty list. Opening it should not crash and should not display anything.

Today initializeLayout fetches plans through AssetHelper.getPlansWithName(Config.JACKPOT_PLAN_ID). If the list is empty, it logs a handled exception and calls stash(), then falls through to build mainContainer and the rest of the layout. The constructor then calls initializeContent regardless. That code, and probably parts of the layout, read plans.get(0), so an empty list still fails with an index error even though the empty case was already noticed.

I will return from initializeLayout right after stash(), and call initializeContent only when plans is non-empty. Stashing alone does not stop something else from showing the popup later, so I will also override whetherDisplay to return plans.size() > 0. I still need to check that GenericMiniGamePopup consults whetherDisplay before showing. The comment about the empty-list case needs updating as well. A test should build the popup with no plans for the locale and check three things: nothing throws, whetherDisplay returns false, and a populated plan list behaves as before.